Several activity tests can only click a toolbar menu item after priming the double-tap guard and moving the shadow clock forward one second. Otherwise the tap is silently dropped. A test's first tap should register without this setup, so each test should stop carrying it.

Right now, before clicking `menu_complete_userinfo`, this test calls `AppUtils.isFastClick(0)` and then `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The same ritual, with comments explaining it, appears in the choose-user, channel and modify-user-info tests. Those comments give the cause. `isFastClick` drops a tap that comes within 500 ms of the last one. It keeps that last tap for the whole JVM, but Robolectric's clock starts again with each test. So a leftover tap from an earlier test can make a fresh first tap look "fast", and the click does nothing.

Once a tap no longer carries over between tests, the priming call and the clock advance are pure noise. I am dropping them here and in the sibling tests rather than keeping a per-test workaround that any new test could forget. That leaves `ShadowSystemClock` and `Duration` unused in this file, so their imports go too. The test should still show that the first menu tap finishes the editor and updates the store. The guard itself still needs a look to confirm that a real second tap within 500 ms is still dropped.